The Google sign-in screen is hard to follow. The class and calls it uses have unclear short names instead of the usual Google sign-in and API client names. It also has a real bug. On success it sends the account email to the web page by pasting the email raw between single quotes in a `javascript:` URL. An email containing a quote or backslash breaks that call, so the page never learns the login succeeded. The screen should read plainly, and the page should always receive the email as a correctly quoted string in `onSocialLoginSuccess`.

Right now `GoogleLoginActivity` implements `w4.f_2.c_2`, holds a `w4.f_2` client, and builds sign-in options with `GoogleSignInOptions.a_2(GoogleSignInOptions.z).b().a()`. It builds the client through a chain of `.d`, `.a` and `.b`. The request goes out through `n4.a_2.d.b(...)`, and the result comes back as a `b_2`. In `handleSignInResult`, `result.b()` is checked and `acct.o0()` gives the email. From the call sites these are clearly the Google sign-in builder with default sign-in and email requested, `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`, `getSignInIntent`, `getSignInResultFromIntent`, `isSuccess`, `getSignInAccount` and `getEmail`. I'll switch to those names so the flow can be read and checked against the documented API. The behaviour stays the same: request code 9001, the standard button size, and the button scopes taken from the options.

The actual bug is in the success branch. The URL is built as `"javascript:onSocialLoginSuccess('" + email + "')"`. The email goes in unescaped. A `'` in the local part, which addresses allow, ends the string early. A backslash gets read as an escape. Either way the page gets a broken or altered argument, and the webview probably just drops a script that doesn't parse. So a successful Google login can look like nothing happened.

I could escape single quotes by hand, but that misses backslashes, line terminators and other characters JavaScript treats specially. `JSONObject.quote` already gives a double-quoted, escaped string literal that JavaScript parses as a string, and `org.json` is on the platform. So the call becomes `onSocialLoginSuccess(` plus the quoted email plus `)`. The page still gets a single string argument, so the page script shouldn't need to change. Only the quote style in the URL text changes, from single to double. If `getEmail()` ever returns null, `quote` probably yields an empty string literal rather than the text "null". That is arguably better than what happens today, but I should confirm it. The failure branch uses a fixed message and needs no quoting.

The surrounding code uses the same unclear names for other Play Services pieces. `PhenotypeClient` has overrides named `n`, `J`, `x` and `K`, and the barcode screen uses `a_2`/`k6.a_2` builders. These probably need the same renaming so the project reads consistently and resolves against the real library types. The `handleSignInResult` StringBuilder lines do nothing, but I'll leave them, apart from the rename.

A Robolectric test should pin down the exact URL the webview loads. Without a device account, the result should be `javascript:onSocialLoginFailed('Login cancelled')`. With an account set, for example `learner@example.com`, it should be `javascript:onSocialLoginSuccess("learner@example.com")`, which fixes the new double-quoted form. The test should start `MainActivity` so the webview exists, then start `GoogleLoginActivity`. It should assert that the pending request uses code 9001, feed back an OK result, and read the last loaded URL. An `@After` step should clear the device account so the two cases don't leak into each other.